The EGL attribute arrays in EglHelper (pbuffer size, the RGB888 and RGBA8888 config specs, and the context attributes) are written as bare integers such as 12375, 12339 and 0x3098. Nobody can tell at a glance which attribute each number means, so reviewing or adjusting a config is error-prone. I want these arrays written so that each attribute and value reads by name, while every value and the resulting EGL behaviour stay exactly as they are today.

Each array in EglHelper is a flat list of key/value pairs ending with a terminator. The keys and values are decimal literals: 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, 12344 is EGL_NONE, 12324/12323/12322 are the red, green and blue sizes, 12325 and 12326 are depth and stencil, 12339 is EGL_SURFACE_TYPE and 12352 is EGL_RENDERABLE_TYPE. The values 1 and 4 mean EGL_PBUFFER_BIT and EGL_WINDOW_BIT under the surface-type key, and EGL_OPENGL_ES2_BIT under the renderable-type key. The context array uses 0x3098, EGL_CONTEXT_CLIENT_VERSION, with version 2. The code works; the problem is only that it is unreadable, and the same value 4 means different things in different slots.

I'll replace each literal with the matching named constant from EGL10, using EGL14 where EGL10 probably lacks the constant (EGL_OPENGL_ES2_BIT, EGL_CONTEXT_CLIENT_VERSION). I'll keep every pair in its current order and value so the config choice does not change. I'll also put one pair per line so each attribute is easy to scan. I won't change other details. For example, the rgba8888 spec sets no alpha size, and I'll leave that alone because this is meant to be a readability change only.

The file probably needs an import for android.opengl.EGL14 next to the existing EGL10 one, and that class needs API 17, so the project's minimum SDK still needs a look. A test should check that each array equals the old literal values element by element: {12375,192,12374,320,12344}, the two config specs, and {0x3098,2,12344}. That catches any constant I mistype.